Several design-system composables still import layout and UI types such as Arrangement, MeasurePolicy and Modifier from an unnamed placeholder package instead of the real Compose libraries. These should resolve against the real framework types, so the code compiles consistently and works with the rest of Compose.

Right now this file imports Arrangement, MeasurePolicy and Modifier from the unnamed package, even though it already takes Composer, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime. Values that come from the runtime or from ComposeUiNode probably won't line up with the placeholder types, so the mix is fragile. The fix is to point those three imports at androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. Since the simple names stay the same, the body doesn't need to change. I'm leaving the other unnamed imports alone, including ColumnMeasurePolicy and AlignmentVertical. Some of them may have no direct Compose equivalent, so each one needs a separate look.

The same swap is going through the other design-system files. In some of them, the old name ComposeModifier has to become Modifier in signatures and locals too. This file uses the name Modifier directly, so only the import changes. I still need to check that the calls to Arrangement members and MeasurePolicy match the real APIs. The main thing to verify is that the module compiles and the screen renders the same as before.